The cost list screen's binding is out of step with the rest of the app. It still exposes the old variable names: applyHandler, rmbPublicAccountCancellation, travelUserString and rmbReimbursementAmount. It also matches variables by fixed numeric ids that no longer line up with the project's current variable table, so setting a variable by id can silently fail or hit the wrong one. The screen should accept the current variables: generateListener, rmbTotalFee, publicAccountsCancellation, reimbursementAmount and travelUsers. Each amount and the traveller text should update when set, and the generate button should call the current listener.

Today `ActivityCostListBindingImpl` holds four text views, one clickable view (mboundView5) and the recycler view, which it finds by id in slot 6. `setVariable` compares the incoming id against literal numbers: 344, 297, 103, 119 and 136. Each setter stores its value, sets one dirty bit from 0x1 to 0x10, and calls `notifyPropertyChanged` with the same literal. `executeBindings` copies and clears the flags under the lock. It then pushes each amount through `RMBTextViewDataBinding.rmbtvRMB`, and the traveller string through `TextViewBindingAdapter.setText`. The click listener is attached only when the full-pass bit 0x20 is set.

The problem is that those literals only mean something while the generated variable table keeps the same numbering. Once variables are renamed or added elsewhere, 344 or 297 may point at a different name or at nothing. `setVariable` then returns false, or the wrong property change is broadcast. The names themselves are also stale: the layout and callers now speak of a generate listener, public accounts cancellation, reimbursement amount and travel users. I'll match against the `com.soltavia.dx.slt.BR` constants and use them for the notifications, so the ids follow the table, not a snapshot of it.

I'll renumber the flags to follow the new order. generateListener takes 0x1, rmbTotalFee 0x2, publicAccountsCancellation 0x4, reimbursementAmount 0x8 and travelUsers 0x10, and 0x20 stays the full pass. The masks in `executeBindings` have to move with them. mboundView1 (total) uses 0x22, mboundView2 (prepaid/cancellation) 0x24, mboundView3 (paid back) 0x28 and mboundView4 (travellers) 0x30. Getting one of these wrong would make a view refresh only on `invalidateAll` and never on its own setter, so I'll check each pairing carefully. The flag-mapping comment at the end also has to match.

Every setter repeats the same three steps: or the bit under the lock, notify, then request a rebind. I'll fold that into a small private `dirty` helper, not keep five copies. The locals that `executeBindings` copied from the fields add nothing, because the method reads each field once, so I'll read the fields directly. I'll keep the empty `onFieldChange`, returning false, since there are no observable fields. The click callback keeps its current behaviour. It reads `mGenerateListener` once into a local and calls `onClick` only if it is not null, so a click before any listener is set does nothing. The listener does not need reattaching when the handler changes, because it is looked up at click time.

Other code has to change too. `ActivityCostListBinding` must declare the new abstract setters and the `mGenerateListener`, `mRmbTotalFee`, `mPublicAccountsCancellation`, `mReimbursementAmount` and `mTravelUsers` fields. The `BR` table must contain the five names. Whatever activity binds this screen must call the renamed setters in place of setApplyHandler, setRmbPublicAccountCancellation, setTravelUserString and setRmbReimbursementAmount. The layout's variable names still need a look so they agree. The neighbouring detail and apply-add bindings are being realigned in the same way.

A test should check several things. `setVariable` returns true for each of the five BR ids and false for an unknown id. Each setter changes only its own view after a pending rebind runs: the total in the first slot, cancellation in the second, reimbursement in the third, travellers in the fourth. The generate view gets its listener on the first full pass. Clicking it calls the listener currently set, including one set after binding, and a click with no listener does not throw.